The transaction filter screen cannot start an activity and wait for its result. Its result listener has no case of its own, so a returning activity would hit the "uc kind" failure. The filter screen needs the same start-for-result handling that the receive screen already has, so users can filter their transaction history.

Right now `uc.onActivityResult` accepts only kind 22, the receive screen, and ignores the result. Any other kind throws IllegalStateException("uc kind $kind"). TransactionFilterFragment is being added with its own launcher, probably registered through `kc(3)`, and its result listener will be `uc` with kind 21. Without a case for 21, the moment the started activity returns, the app would crash. The filter screen, like the receive screen, reads nothing from that result. So the cleanest fit is to add 21 to the existing no-op branch. A separate branch, or a new listener class, would only repeat an empty body.

Along with this, `kc` needs kind 3 mapped to StartActivityForResult, and the class doc comment should name both fragments. A test should open the filter screen from history, choose a direction and an address, apply the filter, and check that it lands on the history source and that navigation returns to history. The kind-21 path should also be covered, so that a returning activity no longer throws.